The profile screen's crop picker and image upload misbehave. Unticking one crop in the multi-select dialog throws away every other ticked crop. Submitting never reports an empty selection. Leftover selections carry into the next time the dialog opens. Tapping a single crop row leaves stale entries, so the list doubles on reopen. A failed or empty server response for the image upload or the crop list crashes the screen instead of showing the network error. When fetching user details fails, the loading dialog stays up. I want these flows to behave predictably and show the usual error dialog.

The crop checkbox listener is the core bug. On every click it appends `cropList.get(position)` to `productList`, then clears the whole list whenever the box ends up unchecked. So ticking A and B and then unticking B leaves nothing selected, and untick events also add the item before the list is wiped. I want symmetric behaviour instead: add on check, remove that one crop on uncheck. `remove` relies on `Crop` equality. It is probably reference equality, which works because the same object from `cropList` is added and removed. If `Crop` overrides equals that still needs a look, but it should not hurt.

The Submit handler guards with `productList != null`. Since `productList` is a field it is never null, so the else branch never runs. Checking `isEmpty()` makes that branch reachable once the user has ticked and then unticked everything. `isSelected` is still never reset, and I am not touching that flag here. After a successful submit `cropList` is cleared but `productList` is not. The next session would then start with the old picks still counted, so I clear `productList` there as well. Reopening the dialog refetches the crop list, and new `Crop` objects would never match the stale ones anyway.

`getCropList` appends to `cropList` rather than replacing it. The doc comment says the row-tap close path does not clear it, and that path is exactly where duplicates appear. I clear `cropList` in the row click after reading the tapped crop and setting `edt_Crop`. The order matters here: `cropList.get(position)` must run before the clear. I also update the comment so it lists a row tap among the paths that clear the list. Clearing in `getCropList` itself would be an alternative. But the existing design documents the caller-clears contract, and the search filter depends on `originalCropList` versus `cropList`, so I keep the contract and fix the missing path.

For the network callbacks, both the image upload and the crop list read `response.body().getError()` without checking `isSuccessful()`. A non-2xx response yields a null body and an NPE. I return early with `showNetworkErrorDialog` when the response failed or the body is null. In the crop list callback, `HideDialog` already runs first, so the spinner is dismissed. In the upload callback I only add the guard. Whether a progress dialog is showing there still needs a look. In the user-details call, `onFailure` and the outer catch never call `HideDialog`, so the loader hangs. I add `HideDialog` to both.

Tests should pin down a few things. Tick A and B, untick B, submit, and only A reaches `edt_Crop`. Tick and untick a single crop, then submit, and the empty-selection branch runs. After submit, reopening shows each crop once with no carried-over selection. Tapping a row and reopening shows no duplicates. Mocked 500 or empty-body responses for upload and crop list show the network error dialog without crashing. A failure in user details dismisses the loading dialog.